In ChargeCreatorField, calls go through CollectionsKt members named k() and Z(). The comments that explain the branches repeat those opaque names, so a reader cannot tell what the code returns without looking the calls up. The calls, and the comments about them, should use the readable Kotlin collection names so the intent is plain. Behaviour must stay exactly the same.

Two spots in ChargeCreatorField use the short names. In the payment-type branch, a null result from mapToPaymentType returns CollectionsKt.k(), and the comment above it names k() too. In findSelectedStatus, when no status code matches the prepared account value, it returns CollectionsKt.Z(statuses), and the Javadoc says Z. From how they are used, k() is probably emptyList() and Z is probably first(). I'll confirm both against the library before renaming. I'm changing the calls and their comments together so they don't drift apart. I'm not adding wrappers or helpers, because the readable names already exist on CollectionsKt.

One edge case: if statuses is empty, findSelectedStatus falls through to first(), which most likely throws. That was true before the rename and stays true after. Renaming doesn't change it, so no comment should claim otherwise. Other files across the project are getting the same renames, and I'll check their imports still resolve. Tests should cover three things: a null payment type gives an empty list, a matching status is returned, and no match gives the first element.